The name BlikCollectEffect is used for two unrelated things: the composable effect that forwards a loaded gateway to the session, and the network object that posts requests. The trustParner property is also misspelled. Readers confuse the two. Give each a name that says what it does, and fix the typo.

The effect class reads the `ItemState<APGateway>` status. When the status is `Collected`, it sends a `GatewaySelectedEvent` to the `TokenSession`. For loading and failed states it returns early. It has nothing BLIK-specific in it. Its parameter is called `sessionViewState`, but the value is a `TokenSession`, and `CardActivationBox` passes the view model for it. A network object elsewhere has the same name, so imports and stack traces are ambiguous. I'm renaming this class after what it reacts to, a gateway that has finished loading, and renaming the parameter to `session`. The behaviour doesn't change.

The call site in `CardActivationBox` uses named arguments, so it needs the new class name, the new parameter name, and the updated comment. The network object gets its own name, along with its log `TAG`. Its callers in the repository change with it, as does `trustParner`, including its backing constructor parameter. Other call sites should probably be searched for too. A test should check that only `Collected` sends `GatewaySelectedEvent`, exactly once.